Several report builders, including DeliveryOrderCycleReportBuilder, build a ReportResult into a local variable only to return that variable on the next line. This is the redundant-local pattern that static analysis flags. It should be cleaned up so the methods read directly, with behaviour unchanged.

The method in DeliveryOrderCycleReportBuilder computes avgTime, which is totalDuration divided by orderCount. It also computes targetOrderRatio, which is targetCount over orderCount times 100. Both fall back to zero when orderCount is zero. It then puts them into a local `result` together with BigDecimal.valueOf(maxDuration) and returns that local straight away. DeliveryCourierReportBuilder does the same in two places, with `result` and `resultOrderTotal`. The locals are never read or changed in between, so they add nothing. I return the new ReportResult directly.

The argument order and the expressions stay exactly as they are, so the output cannot change. That includes the known double-arithmetic issue in the courier builder when periodDaysNumber is 0. I am not fixing that here, and its comment stays. Nothing new needs testing. Any existing tests on these builders should pass unchanged, since this is purely a structural tidy-up.